The theme editor screen ignores the shared "close" signal. In full-screen display mode, every other clock and image screen listens for "com.example.action.close", but this screen listens for a different action. When the app asks the always-on display to close, this screen stays open. It should close like the others.

Alongside that, this screen should use the standard support-library LocalBroadcastManager and its readable methods instead of an unclearly named type. Its repository and clock-utility calls should also follow the names the other screens now use, so that the project builds against one consistent API.

In display mode, this activity registers `closeReceiver` through `registerCloseReceiver`. The manager is held in a field of the unclearly named type `c_2`, and it is created with `c_2.b(this)` and registered with `.c(...)`. The filter and the receiver both match the action "com.durga.action.close". ShowImageFg and EditMyFaceClock register for "com.example.action.close", and the new ShowDigitalFg also uses LocalBroadcastManager. Whatever sends the close broadcast (probably the display service, which still needs a look) therefore reaches those screens but never this one, so it stays on top.

The fix on the receiving side is to switch both the filter and the check in `onReceive` to "com.example.action.close". I want the two strings to stay identical, because a mismatch between them would quietly bring the bug back. Changing the sender to match this screen would be wrong, because several screens already agree on the example action. I also replace the `c_2` field with `LocalBroadcastManager`. The calls become `getInstance`, `registerReceiver` and, in the teardown, `unregisterReceiver`. This matches the other screens and makes the intent readable. The teardown keeps its `localBroadcastManager != null` guard, because the manager is created only in display mode and edit mode never registers anything.

The shared helpers are being renamed across the project, so this file has to follow or it won't compile. `ClockUtils` now exposes `setDate`, which the other screens call where they used to call `setCurrentDate` or `setDateText`. Here `showDate` becomes `setDate`.

`SaveAmoldRepository` is moving to names that say how a record is keyed. ShowImageFg looks records up by position with `getThemeByPosition` and inserts with a position through `insertTheme`. This screen keys themes by image path, so its lookup becomes `getThemeByImagePath`. Its insert, which passes no position, becomes `insertThemeWithoutPosition`, so it can't be confused with the positional `insertTheme`. The update keyed by the original image becomes `updateThemeByImage`. The arguments stay exactly as they are: theme type, 0, the three colors, and then either an empty string plus the picked URI, or the two URI strings.

Some behaviour stays the same. `loadSavedTheme` still uses only the first match. The apply flow still inserts when `newTheme` is set and updates when `updateTheme` is set, and with neither set it writes only preferences. `onReceive` still calls `getAction().equals(...)` directly on the intent. That is fine for intents delivered through this filter, since they carry a matching action. Other screens that used the old helper names or the `c_2` manager must move in step with this one, and the repository and ClockUtils methods with the new names must exist before it compiles.

A test should open this activity in display mode and send "com.example.action.close" through `LocalBroadcastManager.getInstance(context)`. The activity should finish. It should also confirm that the old "com.durga.action.close" action no longer closes it. A second check should destroy the activity in edit mode and confirm that nothing tries to unregister. For persistence, a test should save a new theme, confirm that `getThemeByImagePath` with the same type and URI string returns it with the chosen colors, and then confirm that updating by image replaces that record rather than adding a second one.